The withdraw confirmation presenter starts its Rx requests through a method named `a`. That is not the readable RxJava API that the rest of the presenters are moving to. Both the confirm-transfer request and the OTP request should use the standard subscription call, so the code reads and compiles consistently with the other presenters.

In `WithdrawConfirmPresenter`, `confirmTransfer(withdrawData)` and `requestWithdrawOtp()` each pass a single observer, built with `BasePresenter.createSingleObserver$default`, into a method called `a`. The reason for that name is unclear. Other presenters (`AddPaymentPresenter`, `OpenOrderListPresenter`, `TradeAdsPresenter` and more) are being moved to `subscribe` in the same sweep. `ExchangeChartPresenter` gets similar renames (`onDestroy` becomes `onCleared`, LiveData's `b` becomes `setValue`). This file should match, so I'm switching both call sites to `subscribe` with the same observer arguments.

The observer wiring stays exactly as it is. After `confirmTransfer` succeeds, the view shows the success dialog and then hides loading, and errors go only to `showError`. After the OTP request succeeds, `showOtpSent` runs once `showLoading` has been called. The anonymous consumers here already implement `accept`, unlike `TradeAdsPresenter`, so they need no change. I still need to check that `subscribe` on these use-case return types accepts the observer type that `createSingleObserver$default` returns. A test should confirm that a successful transfer reaches the success dialog, that an error reaches `showError`, and that a successful OTP request calls `showOtpSent`.